Taking a screenshot from the registration success dialog gives misleading feedback. When the overlay-free gallery save fails, the user sees nothing. On the overlay path, "截图已保存到图库中" appears before the capture has even been started, so it still shows if starting the capture throws. A failed start also leaves the button blocked until the wait runs out. Each shot also creates a new shutter sound player that is never freed. Users need honest success or failure messages and the ability to retry right away, and the dialog should not leak sound resources.

Today the click handler branches on SDK level and overlay permission. Without the permission, it stamps lastScreenshotTime and calls saveViewToGallery on the decor view, ignoring its outcome. Inside that method the success path builds a fresh MediaActionSound, loads and plays the shutter click, and shows the saved toast. The catch only prints the stack trace. Otherwise captureScreen runs. It shows the saved toast first, then hands the decor view to ScreenshotHelper.captureView, whose callback clears lastScreenshotTime. Its catch also only prints.

The gallery path is quiet on failure because nothing looks at the result. Nothing looks at the method's return value yet, and I expect it reports whether the save worked, though I still need to check what it returns from the catch. So I will have the caller show "截图保存失败" when it comes back false. I will not move a toast into the catch there, because the success toast already lives in the method. The class comment says the gallery path leaves lastScreenshotTime set, so the 3000 ms wait runs out on its own. I keep that as it is.

In captureScreen, I will show the saved toast only after captureView returns without throwing. I will update the comment to say it appears once the capture has been started. It still appears before onCaptureFinished. Real completion is only signalled by the callback, but the callback only clears the timestamp, and I am not changing when the success toast fires beyond that. In the catch I will reset lastScreenshotTime to 0, since onCaptureFinished will never run, and show the failure toast. That way the user is not stuck behind the timestamp check and can try again immediately.

For the sound, I will keep one shutterSound field, created and loaded lazily on first use and reused after that. I will release it in onStop, which a dialog gets when it is dismissed, and set it to null so a reshown dialog loads a fresh one. Loading right before play may still miss the first click on some devices. That behaviour is unchanged. Tests should check four things: a false return shows the failure toast, a throwing captureView shows only the failure toast and clears the timestamp, repeated saves reuse a single sound instance, and dismissal releases it.